The calendar's timing and zoom numbers are written out in several places instead of being shared. The week loader's retry backoff writes the 20-second pause and the five-minute cap as bare numbers, even though the calendar view model already names both. The default zoom of 10 hours appears twice as a bare value. The chat's model-switch memo expiry writes its one-minute lifetime inline. Each value should live in one place, so that a tuning change cannot leave another copy behind.

CalendarViewModel already declares RETRY_MS as 20_000L and RETRY_ERROR_MAX_MS as 300000L, but both are private to its companion. That keeps them out of reach of loadWeekBody, an extension function in another file. So loadWeekBody writes out the same values again: minOf(20_000L shl minOf(w.fails - 1, 8), 300_000L) for errors, and 20_000L while a host is syncing. The constants and the real schedule can drift apart without anyone noticing. The zoom flow reads prefs.getFloat(ZOOM_KEY, 10f), uses getOrDefault(10f) as a fallback, and passes the result through calZoomClamp. The same default therefore appears twice.

I'll make the two retry constants internal, not public. That gives the extension and tests in the module access without putting them in the public API. Moving the backoff logic into the class would also work, but it is a larger change than this needs. loadWeekBody then refers to CalendarViewModel.RETRY_MS and RETRY_ERROR_MAX_MS. For the zoom I'll import CAL_ZOOM_DEFAULT_H from work.turma.app.core, where calZoomClamp probably lives too, so the default sits next to the clamp rules. I still need to check that the new constant is a Float equal to 10, so the flow type and the clamp behaviour stay the same. In passing I'll shorten java.time.LocalDate.parse to LocalDate.parse, which assumes LocalDate is already imported in the file; I need to confirm that. ChatViewModel.expireMemo gets the same treatment and uses ModelSource.MEMO_MS in place of 60_000L.

Behaviour should stay exactly the same, so the tests should check values. Retry delays should be 20 s after the first failure and double after each further failure. The cap should hold: the shift stops growing past 8, and minOf keeps the result at 300 000 ms. Syncing hosts should still be polled every 20 s. With no stored zoom, the view should start at the clamped default. A memo should still clear one minute after its timestamp.